The four loop headers in the skeleton death procedure cast integer literals to int and wrap them in parentheses, for example (int) (1) and (int) (4). These casts do nothing. They make readers wonder whether a computed or floating-point bound was meant. The loops should read as plain counted loops with literal bounds. They must run exactly as often as before and spawn the same number of arrows in the same directions.

HSkeletonEntityDiesProcedure.execute runs four loops, named index0 through index3. Each one spawns arrows into a ServerLevel once the pattern check on world passes. The first three loops are bounded by (int) (1), so each runs once. The fourth is bounded by (int) (4), so it runs four times, and the comments state that it spawns 12 arrows. Each bound is already an int literal. The cast and the extra parentheses cannot change the value, so they only add noise. The comments next to the loops already explain the counts in plain terms, and the bounds should be just as plain.

I will replace each bound with its bare literal, 1 or 4. I will leave the loop structure alone. The first three loops still run once each, and one could remove their loop wrapper, but that would change the scoping and the layout of the blocks. It would also make the tidy-up larger than this task. The loop bodies, the projectileLevel checks and the arrow construction stay exactly as they are. No other file depends on these literals. No behavioural test is really needed. If one is written, it should show that one death still spawns the same total number of arrows: four per pass in each of the first three loops and three per pass in the fourth, as the comments describe.